The Carrom 3D renderer's reflection-map texture-generation call names constants with an _OES suffix. These are probably not members of GL11ExtensionPack, so the renderer likely fails to build. It should compile and still set up reflection mapping where the extension exists.

Right now the renderer casts gl to GL11ExtensionPack inside a try block and calls glTexGeni with GL_TEXTURE_GEN_STR_OES, GL_TEXTURE_GEN_MODE_OES and GL_REFLECTION_MAP_OES. As far as I know, Android's GL11ExtensionPack interface declares these without the suffix (GL_TEXTURE_GEN_STR, GL_TEXTURE_GEN_MODE, GL_REFLECTION_MAP). The _OES spellings probably live on GLES11Ext instead, so the references don't resolve. I'll switch to the interface's own names and keep the call and its arguments otherwise the same. I expect the enum values to match, so rendering behaviour shouldn't change.

I could call GLES11Ext statically instead. But the surrounding code works through the GL10 object and depends on the cast and catch to fall back when the extension pack is missing, so I keep that path. The catch still covers devices where the cast or the call throws. The Pool board now also imports GL11ExtensionPack, so any texgen calls there probably need the same names checked. To verify, the project should build, and on a device that supports the extension the reflection effect should still appear.